SearchRepository2 declares searchByQuery and searchByFilters with narrow, per-method continuation types, while its implementors declare other types. The overrides therefore do not line up with the interface, and callers cannot pass an ordinary coroutine continuation. Both search methods should accept a plain Continuation, as fetchById already does.

Right now the interface asks for a SearchByQueryContinuation and a SearchByFiltersContinuation. FilteredRecipeSource implements SearchRepository2, but its overrides take QuerySearchContinuation and FilterSearchContinuation. Those signatures are not the same as the interface's, so @Override cannot hold. The narrow types also tie every caller to one specific state-machine class. fetchById in the same interface already takes a plain kotlin.coroutines.Continuation, which is the shape a suspend function has at the JVM level.

I am widening both parameters to Continuation in the interface and in FilteredRecipeSource. Picking one of the specific classes on both sides would still leave other callers tied to that class. Widening keeps the change to the signatures only. The delegation bodies pass the continuation straight through to the repository, so they stay as they are. Other implementors and call sites of SearchRepository2 still need a look, because they will have to match. A compile of the module is the real check, plus a test that calls both search methods through the interface with an ordinary continuation.